Some methods use meaningless single-letter or numbered local variable names. In PlaybackDevice.initPlayer these are `a` and `a1` for the audio output properties, and other files have similar cases. This makes the code hard to read and review. Readers should be able to tell from each name what the variable holds, with no change in behaviour.

In `initPlayer`, the code reads two properties from `AudioManager`: `PROPERTY_OUTPUT_SAMPLE_RATE`, stored in `a1`, and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER`, stored in `a`. It then builds a log line from them. The names give no hint of their meaning, and the numbering is the reverse of the order in which the values are read. That makes it easy to swap them by mistake. I'll rename them `outputSampleRate` and `framesPerBuffer`, after the properties they come from. The same kind of cleanup applies elsewhere, for example `file1` and `i` in the other classes.

This is a pure rename. The log text, the order of the values in it, and the surrounding try/catch that swallows exceptions all stay as they are. Both variables are local to the try block, so nothing outside it needs updating. No behaviour changes, so no new test is needed beyond confirming it still compiles and the log output is identical.